The shared AppConfig fields have names that do not match what they hold. ArtistsFragment caches its on-device artists in a list called `albums`, while the albums tab caches albums in one called `categories`. Many other flags are misnamed the same way, for example `darkTheme`, which actually means downloads are allowed. Anyone reading the artists fragment or its docs is led astray. The fields should be renamed so each describes its contents, and every reader and writer should be updated so behaviour stays exactly the same.

Today ArtistsFragment runs an AsyncTask. Its doInBackground calls loadArtists only when `AppConfig.albums` is empty. loadArtists walks a MediaStore cursor and appends one AlbumEntry per artist, using "null" for the last two fields. setupAdapter then hands that same list to a CategoryAdapter, and updateEmptyState chooses between the RecyclerView and the empty view based on whether the list is non-empty. The list is effectively the process-wide artist cache, but it is named `albums`. The albums fragment meanwhile stores its SongEntry albums in `categories`. The names are swapped and vague enough that someone could easily clear or fill the wrong one.

I'm renaming the two lists in AppConfig to `deviceAlbums` and `deviceArtists`, keeping their types, and repointing every use. In this fragment that means the size check in doInBackground, the add in loadArtists, the adapter constructor, updateEmptyState, and the two doc comments that mention the list. I'm not adding accessors or wrapping the lists in a cache object. That would change how callers interact with the field, and the goal here is naming only: same static, same load-once-per-process behaviour, same skip-when-non-empty guard. I'll rename the other misleading AppConfig fields at the same pass and update their users, such as SettingActivity and the PrefsHelper comment, since leaving some names stale would defeat the point.

Because the fields are public statics, any reference I miss won't compile, so the compiler catches it. Still, doc comments and string mentions like "AppConfig.darkTheme" in javadoc need a manual search. The Robolectric OfflineMusicActivityTest clears both lists in setup and asserts on album count and queue fields. It has to use the new names, and it should keep pinning that a recreated activity doesn't duplicate albums and that artists load from a clean list.